The sort and permission dialog listener on the main screen still points at the old generated main-screen binding class, the old Kotlin null-check helper and the pager adapter's old page accessor. All three were replaced across the project, so this listener no longer matches the rest of the code and keeps the build from passing. It should use the current binding, helper and accessor so it compiles alongside the other listeners. Every dialog option should behave as before: request permissions, finish the activity, open the all-files access settings, or apply a sort choice to the visible page.

DialogOptionListener switches on its option value. Option 0 requests permissions with request code 123. Options 1 and 3 finish the activity. Option 2 opens the per-app all-files access settings page and falls back to the general page if that one is missing. The default branch turns the tapped row into a sort order and passes it to either the videos page or the folders page, depending on the view pager's current item. Every branch starts with a null check on the captured activity under the name "this$0". The default branch also calls throwUninitializedProperty when the binding or the pager adapter was never set.

This file still imports com.qualarix.dalleno.databinding.ActivityMainBinding and kotlin.jvm.internal.Intrinsics, and it calls getFragment on MainPagerAdapter. The sibling listeners (ActionClickListener, TabClickListener, SearchActionListener, DownloadClickListener) have moved to runtime.KotlinIntrinsics, and the first three have also moved to databinding.MainBinding. ActionClickListener also calls getFragmentAt on the adapter. Since activity.binding is read here and typed locally, this file has to follow the same types, or it will not compile against whatever type MainActivity now declares for that field. I will still look at MainActivity to confirm the field's type.

The fix is a straight swap with no change in logic. The binding import and the local variable type become MainBinding. The Intrinsics import becomes KotlinIntrinsics. Both getFragment calls become getFragmentAt, one for index 0 and one for index 1. I could add a compatibility alias or an overload that keeps the old names. I am not doing that, because the other listeners have already moved and leaving two spellings around would invite drift.

The part that needs care is argument order. The other files call KotlinIntrinsics.checkNotNullParameter with the name string first and the value second, so it is probably declared as (String, Object), the reverse of the old helper. I will write each of the five calls as ("this$0", activity). If I kept the old order by mistake, the compiler would most likely reject it, because an activity cannot be passed where a String is expected. Even so, I will copy the order from the sibling files rather than rely on that. throwUninitializedProperty keeps its single string argument. The "throw null" after each call stays in place, because the method is probably declared void and Java still needs the branch to end.

Some behaviour must stay exactly as it is. Pages other than 0 and 1 drop the sort choice without doing anything. A fragment that is not the expected type at its index also drops the choice silently. Permissions are requested with code 123, which the result handler checks for. The fallback from the per-app settings page to the general one stays. I am not changing any of these paths, and the branch structure and conditions remain identical.

A test should pin down the routing. A sort choice with the pager on item 0 should reach VideosFragment through getFragmentAt(0). With the pager on item 1 it should reach FoldersFragment through getFragmentAt(1). On any other item nothing should be called. A missing adapter or binding should throw, and the exception should name "viewPagerAdapter" or "binding". Options 1 and 3 should finish the activity, and option 0 should request permissions with code 123. Finally, the project should build with no remaining references to ActivityMainBinding or kotlin.jvm.internal.Intrinsics in this package.